The comments in EpgActionFunction name calls by unclear short forms, nc.b0_2.x and kc.n_2.N0, while the code beside them calls kotlinx.coroutines.BuildersKt.launch and kotlin.text.StringsKt.trim. A reader cannot match a comment to the call it describes. The comments should use the same readable names as the code, matching how the other files are being reworded.

The header comment says cases 0 to 12 mostly launch a job through nc.b0_2.x in the HomeViewModel's lifecycle scope. The comment in the EPG customization branch says both inputs pass through kc.n_2.N0 before the emptiness test. The code right below that comment calls kotlin.text.StringsKt.trim on name and url, so kc.n_2.N0 clearly refers to StringsKt.trim. The launch calls in the other cases probably go through BuildersKt.launch, as they do in the sibling files. I still want to check that before I rename nc.b0_2.x in the header. The fix is comment text only: swap each unclear name for the qualified name that the code actually uses. I keep the surrounding wording as it is.

I leave kotlin.Unit.a alone here. It is outside the scope I set, even though a sibling file rewrites nb.z_2.a as Unit.INSTANCE. Behaviour does not change, so no test is needed. A quick review should confirm the file builds the same way as before and that no unclear name is left in the comments I touch.